The organisation synchronisation handler is hard to read because many local variables have meaningless names: numbered strings such as sql1 and sql2, a single-letter buffer s, personMap1 and it1, a misspelled afterExcute, and generic names like temp, orglevel and tempVO. Someone reading the delete or move logic has to trace each variable back to its assignment to learn what it holds, for example which table a DELETE targets or which level code is which. I want these locals renamed to say what they contain, with no change at all to the SQL produced, its batching order or any other behaviour.

The handler builds many DELETE statements and queues each one on the shared stmt, recording it in sqlList as it goes. In the group-deletion branch the two statements for RO_GRPROLE and RO_USERGROUP sit in sql1 and sql2. In the leaving-persons branch three buffers grow together inside one loop over leaveSysPersonList. Two of them, sql and sqlr, are at least distinct. The third, which targets RO_GRPUSER, is just s. Further down, personMap1 and it1 walk the org's persons to take out anyone who still has a row in another org, so that their shortcut caches are not cleared. Both executeBatch calls store their result in afterExcute. In the move logic, orglevel and temp hold a child's old and rebuilt level codes, and tempVO is each child org passed to operateSaveAll.

None of this is a bug. The cost is in reading. The child level-code rewrite is the clearest case. The comment explains that the old prefix is swapped for the new one, but the variables it works on are orglevel and temp, so the reader has to keep mapping the example back to the code. The same goes for the three parallel buffers: only the table name in the first append tells you what s is for.

I am going to rename the locals in place. The new names say what each one holds: grpRoleSql and userGroupSql, grpUserSql, orgPersonMap and orgPersonIt, updateCounts for the int array, childLevelCode and newChildLevelCode, and childOrgVO. The code also suggests a bigger cleanup. One helper could build the quoted IN list once for all three person-deletion statements, and the debug loop that prints update counts is repeated after each executeBatch. I am not doing that here. Pulling out helpers changes structure, and the rename should stay trivial to review. The same rename is being made in sibling handlers and DAOs, where afterExcute also becomes updateCounts and single-letter buffers get real names. That keeps the wording consistent across the package. I am leaving sql and sqlr as they are, and the redundant toString on a String stays too.

The main risk is a collision or a half-finished rename. Each new name must be checked against every other local in its method. grpUserSql sits in the same block as sql and sqlr. childLevelCode lives inside the loop that also uses orguuid, neworglevelcode and oldorgLevelCode. updateCounts appears in two different methods, which is fine because each is a local in its own method. Every use has to move with its declaration: the append calls inside the comma loop, the addBatch and sqlList pairs, the substring on oldorgLevelCode's length, and the orglevel computed as length / 4 - 1. If any one of these is missed, it fails to compile rather than failing quietly, which is some comfort.

Nothing outside these method bodies should need to change, since all the renamed names are locals. I will still compile the whole module to confirm that nothing else breaks.

A test should pin down that behaviour is identical. For a group deletion and for a set of leaving persons, the exact SQL strings in sqlList and the order they are batched in should match what is produced today. After a move, a child with old code "000100020003" under a parent going from "00010002" to "00010005" should come out as "000100050003", with the level that follows from its length.